The shared ad-manager callback fields have misleading names. adListener, adLoader, adCallback, adBuffer and adCache hide which interface each one holds. isInitialized actually means the native-ad click limit is on. Every user should read them under names that say what they are, so the wrong callback is not wired in.

The five static callback fields on the ad manager are typed ResetListener, LoadResultListener, ReadyListener, FinishListener and CleanupListener. Their names do not match those types. In the pool-judging coroutine, onReady is called through adListener and onFinished through adLoader, both on Dispatchers.Main.immediate. A reader has to look up the declared type to know which is which. isInitialized is worse, because it is set from the config's nativeAdClickLimit and gates click counting. I rename each field after its interface: readyListener, finishListener, resetListener, loadResultListener and cleanupListener. isInitialized becomes navClickLimitEnabled. I keep the fields as plain statics rather than wrapping them in a registry, so behaviour and threading stay exactly the same.

Every assignment and call site has to follow. That covers the activities that register themselves, the coroutines that clear finishListener before reloading, the native-ad listener, the interstitial loader and the tests. The names are reached through several holder aliases, so I probably need a project-wide search to catch them all. The existing test should keep passing with the new names. It asserts that navClickLimitEnabled is true with a positive limit and false with a limit of 0, and that readyListener and resetListener still receive callbacks.